Image call sites pass their scaling mode through opaque fields like `androidx.compose.ui.layout.d_2.a`. This makes it hard to tell whether an image crops or fits. Each site should name its content scale through the public ContentScale API, with rendering unchanged, so the code is readable and safe to edit.

In this lambda, the full-size background Image inside the box gets its contentScale from `androidx.compose.ui.layout.d_2.a`. Nothing at the call site says what that value is. The same field appears wherever images fill or cover a region: NetworkImage pages, tile images, the pro banner, onboarding headers. A sibling field, `d_2.b`, appears where images should fit, and one Kotlin site passes it as `contentScale = androidx.compose.ui.layout.d_2.b`. I read `d_2.a` as Crop and `d_2.b` as Fit. Before I swap anything, I still need to confirm that mapping against where those fields are defined.

In Java I use `ContentScale.Companion.getCrop()` rather than a new local constant, because it is the public accessor and reads the same at every site. The Image call keeps the flags 24632 and 104, and the other arguments stay untouched, so composition behaviour should not change. Every other use of `d_2.a` and `d_2.b` needs the same swap. A screenshot test of this background should still show it cropped to fill the box.